In the order list adapter, the size label for each campaign item is read through an explicit cast of the size-list entry, along with a comment saying the list must hold that type. Remove the redundant cast and its import so the code reads cleanly and relies on the list's declared type.

In getView, once the campaign's size list is confirmed non-empty and its first entry non-null, OrderAdapter shows the size label. It sets the text by casting that first entry to CartProductSize and calling getSize(). A comment defends the cast, but the cast only adds value if getSizeList() returns a raw or loosely typed list. I expect it is already declared with the right element type, since the same cleanup is being made in the grid adapters, where getTag() is called on a view cast to LinearLayout for no reason. I still need to confirm the return type of getSizeList() before I drop the cast. If it is raw, calling getSize() straight on the element will not compile.

Assuming the type checks out, I will call getSize() directly on the first entry and remove the CartProductSize import, which is then unused. The null and empty guards and the fallback to View.GONE stay as they are, so behaviour does not change. A test should check that an item with a size shows that size text and is visible. It should also check that an item with an empty list, or a null first entry, hides the label.